LogReporter carries dead leftovers. It reads LogUploadConfig.level into local configLevel variables that nothing ever uses, and it calls level.hashCode() once and throws the result away. These obscure what the level logic depends on and keep an unneeded import. They should go, and behaviour should stay exactly as it is.

In LogReporter, two methods assign configLevel from LogUploadConfig.level and never read it again. One is the upload path that checks whether arrayList is empty. The other is setLogLevel. setLogLevel also calls level.hashCode() as a bare statement right before the call whose result it keeps in hashCode. Neither local matters: the upload path takes its decision from the "key_c_l_l_v" preference, and setLogLevel switches on the string hash and confirms with equals. I'll delete both configLevel locals, the discarded hashCode call and the LogUploadConfig import, and keep LogUploadTask.

Edge cases are about behaviour not moving. A null level used to throw NullPointerException at the bare hashCode call. It will still throw at the one I keep, at the same point. Reading LogUploadConfig.level probably has no side effect, but I'll check that it is a plain static field with no initializer work before relying on that. A test should pin that "DEBUG" still stores 0, "OFF" still stores -2, an unknown string stores 0, and that the upload path still treats a failed preference read as 0.